Several click-handling classes reach the router and the event bus through imports with unclear names, such as o0O00O_2 and OooO00o_2. A reader cannot tell which library is being called, and the code is hard to search, review and maintain. These call sites should visibly use the real ARouter and EventBus entry points. Navigation paths, extras, sticky posting and the order of posting before starting an activity must all behave exactly as they do today.

In ClickActionListener, the help-and-feedback branch and the logged-in cart branch get a builder from OooO00o_2.getInstance(). They build routes like "/me/MyHelpAndFeedbackActivity" and "/main/QuesCartActivity" and call navigation(), which is the ARouter API. The difficulty branch calls o0O00O_2.getDefault().postSticky(DiffCountHolder(...)) before starting EditeDiffAndQuesCountActivity, which is EventBus's API. The names hide this, so I'll import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus directly and replace each call site. I won't add wrapper helpers: the direct library calls are the clearest option and fit how the rest of the code uses these APIs. The comment that describes the post-then-start order should name EventBus, and it should keep warning that the order must not change. Subscribers probably read the sticky holder when the activity is created.

The same rename applies in ItemClickHandler, for the EnglishReadDetailActivity navigation and the ChapterSelection post. Other files probably import the same aliases and need a look so that none are left behind. Before I delete the old imports, I need to confirm that both artifacts are declared as dependencies. A test should check that the feedback route still opens and that the cart route still opens with the subject_id extra. It should also check that DiffCountHolder arrives as a sticky event before the edit screen reads it.